In the value calculator screen, the currency selection sometimes misbehaves: after the controller updates the currency, the next real user selection can be silently ignored. Separately, when the form is disabled, the ODI distance/time and volume spinners stay usable while the other controls are locked. Both should behave consistently.

When the controller pushes a currency to the view, the code always sets ignoreCurrencySelection to true before calling currencySpinner.setSelection(i), expecting the spinner's listener to fire and clear the flag. But Android spinners do not fire onItemSelected when the requested position is already selected. In that case the flag stays true, and the user's next genuine change is swallowed. The fix is to raise the flag only when getSelectedItemPosition() differs from i, so it is set exactly when a callback will follow. This is simpler than posting a reset or comparing values inside the listener.

The enabling method toggles saveButton, currencySpinner and unitSpinner but leaves odiDistanceTimeSpinner and odiVolumeSpinner out, so they stay editable while everything else is locked. I add both to the same enable toggle. Tests should check that setting the current currency again leaves a following user selection honoured, and that disabling locks both ODI spinners.